In PerpetualSmallKlineWrapper, some names are unclear. The second parameter of setIconRotation is called `rotation2`, and the loop variable over `moreTimeModels` is called `t2`. Both say nothing about what they hold. Rename them to descriptive names so the icon-rotation and interval-selection code is easier to read, with no change in behavior.

setIconRotation takes two floats. When klineLocation is 2 it applies the first one to showKlineIcon's rotation, and for any other location it applies the second. The comment above it explains this, but the parameter name `rotation2` hides it, so I'll call it `otherAngle` to match `angle`. In the selection code, the loop marks exactly one entry of moreTimeModels as selected, the one whose index equals position, and then passes the list to moreTimeAdapter. Its lambda parameter `t2` is opaque, so `timeModel` is clearer.

Both names are local: one is a method parameter and the other a lambda parameter. Callers pass arguments by position, so nothing else should need to change. I'd still search the file for named-argument calls to setIconRotation just in case. The logic stays exactly the same, so no new test is needed. Existing behavior, such as icon rotation per location and single selection, should keep passing.